On the filters screen, if I change a filter such as a size and leave with back instead of applying, the change still leaks into the applied filters. A later action like re-sorting then loads products with the unapplied filter. Leaving without applying should keep the filters that were last applied.

In initialize, FiltersViewModel takes the companion's filtersBodyParams and copies them, but only props gets a fresh map. The copy of offers, sliderProps and real_section still points at the companion's collections. When the user toggles a size, that is probably an in-place edit of offers.size, so the companion's applied params change even though setFiltersToCompanion is never called. Anything that reloads from the companion, such as sorting on the showcase, then picks up the abandoned change. The comment in initialize admits this sharing.

I could change the editing code to build new collections instead of mutating. But those edits are probably spread across many handlers, so it is simpler to make the view model's working copy fully independent when it is created. That means copying offers with new shops and size lists, and giving sliderProps and real_section new collections alongside props. These are shallow copies. That holds only if the elements are values and are not themselves edited in place, which still needs checking. The companion only sees changes through setFiltersToCompanion, and the comment should say so.

A UI test should do the following. Apply size 98 and check that only the down jacket shows. Reopen filters, untick 98, see the count go back to 2, and press back. Then re-sort and check that the list still holds only the down jacket.